The no-argument showSoftInput() in ModuleBaseActivity is supposed to bring up the keyboard, but it toggles instead. If the keyboard is already visible, calling it hides the keyboard. It should reliably show the keyboard whenever a view has focus, so that callers get what the method name promises.

Right now showSoftInput() calls imm.toggleSoftInput(SHOW_IMPLICIT, 0). The existing comment already admits the problem: toggle flips the current state, so calling this while the keyboard is up hides it. The cause is the toggle semantics themselves. InputMethodManager.showSoftInput needs a target View, which is probably why toggle was chosen for the overload that takes no argument.

My fix is to take the view from getCurrentFocus(). When one exists, I call imm.showSoftInput(view, SHOW_IMPLICIT), which shows the keyboard and does not flip it. When nothing has focus, there is no view to pass, so I keep the old toggle call as a fallback and accept its flipping behaviour in that case only. The showSoftInput(View edit) overload below stays as it is, and I'll rewrite the comment to match the new behaviour. A test should check that calling showSoftInput() with a focused EditText while the keyboard is already open leaves it open.